The info icons beside the authority tip rows pop up a dialog with a hard-coded "系统提示" title instead of the shared tip-dialog style. The row filtering also reads a risk field under an unclear name. Tips should show consistently, and the code should read the renamed risk-evaluation state.

Right now each tip icon's click handler calls showTipDialog with a fixed "系统提示" title and tipItem.detail as the body. The dialog helper now takes the message plus a boolean. I'll pass the detail text and false, so these tips show only their detail and nothing else. I probably need to confirm what the false flag controls in the helper and check every other caller of the old two-string form. Without that check the build could break, or dialogs elsewhere could change without anyone noticing.

The row filter reads RiskEvaluationNew.riskMode. The field now goes by evaluationFlag, so I'll read that instead and update the comment to match. The rule itself stays the same: when the value is non-zero, only the row with flagId "3" is added to tipContentLayout. A test should cover both cases: a zero flag shows every row, a non-zero flag shows only the "3" row, and tapping an icon opens a dialog with the matching detail.